Menu icons are fetched through two parallel APIs: the older Icons/IconType pair and the newer IconCache/Icon pair. This inconsistency is confusing. The operation tree view's Copy menu item and the explain canvas's context menu should use the same icon lookup as the rest of the GUI, so there is only one way to get an icon.

In OperationTreeView, the Copy context-menu item currently gets its image from Icons.getImage(IconType.Copy). ExplainCanvas does the same for its "What's this?" and "View original JSON fragment" items, which use IconType.Info and IconType.DocumentView. The Icon enum already has a Copy constant. It has no Info or DocumentView yet, so I add those two to Icon before the canvas can move over. I point each call site at IconCache.get(Icon.X) and swap the imports. I don't keep a thin adapter that maps IconType to Icon, because that would leave both enums in place, and removing the duplication is the point of this work.

Other classes probably still import Icons or IconType. I need to search the whole project for them before either class can go. I should also confirm that IconCache can find image resources for the two new constants, or those menu items will show no image. A test should check that IconCache.get returns a non-null image for Copy, Info and DocumentView.